The book selection screen no longer builds against its view model. The view model's public fields have been renamed: the book list, the two level lists and their item bindings, and the two visibility flags. Its click command now uses the mvvmhabit command type, and it no longer exposes a layout orientation. The screen's binding class still reads the old names and types, so compilation fails. This is part of the same rename across the other list screens. The binding should read the current fields so the screen compiles and still shows its lists, empty state and back action as before.

Today `BookSelectFragmentBinding` pulls its values straight off `BookSelectFragmentVM`. It reads `observableBookList` with `bookItemBinding`, and `observableLevel1List` and `observableLevel2List` with their item bindings. It reads `clickCommand` into a `ClickCommand` local and `orientation` into an int. It reads `visibleVisible` and `visibleGone` as `ObservableInt`. Each read sits inside a block guarded by a dirty-flag mask (0x6a0, 0x642, 0x704, 0x600, 0x3000, 0x4800), and each block has a null-view-model branch that clears the locals. After the view model rename, every one of those field reads points at something that no longer exists.

The fix is to point each read at the renamed field and keep everything around it untouched. The book list becomes `bookItems`, the level lists and bindings become `levelOneItems`/`levelOneItemBinding` and `levelTwoItems`/`levelTwoItemBinding`, the visibilities become `contentVisibility` and `emptyVisibility`, and the command becomes `onBackCommand`. The command local has to change type to `me.goldze.mvvmhabit.binding.command.BindingCommand`, because that is what the field now holds. The sibling bindings for the task and growth record screens make the same command-type switch.

I could keep the old field names on the view model as aliases instead. That would leave two names for one thing, and the other screens are already moving to the new names. I could also keep `ClickCommand` by wrapping the command somewhere, but that only hides the type change. Whatever adapter consumes this command for the click attribute probably needs to accept `BindingCommand`, and I still need to check that.

Orientation is the odd case. The view model no longer carries it, and this screen's lists are laid out horizontally. So inside the 0x600 block I use `android.support.v7.widget.RecyclerView.HORIZONTAL` directly rather than adding a field back just to hold a constant. The null-view-model branch is unchanged and still produces orientation 0, as the existing comment describes. I keep the dirty masks, the `updateRegistration` calls and the null branches exactly as they are, because only the sources of the values change, not when they are re-read. The `ObservableInt` and `ObservableList` types of the renamed fields must match what the locals expect. I'll confirm that against the view model rather than assume it.

Beyond this file, the layout XML for the fragment probably still refers to the old names, and any other consumer of the old view model fields will break the same way. Both need a search. A test should bind a real view model and check four things: the book list and both level lists populate their RecyclerViews, the layout manager is horizontal, toggling `contentVisibility` and `emptyVisibility` changes the corresponding views, and clicking the bound view runs `onBackCommand`. Setting the view model to null should clear the lists and the command without throwing.